When the podcast player regains audio focus, it resumes playback even if it is already playing, which can cause a redundant resume. Also, when the playback service is destroyed, the Wi‑Fi lock and the newer telephony callback (Android 12+) are not released. The service should resume only when needed and clean up fully on destroy.

Today the AUDIOFOCUS_GAIN branch of the focus handler sets the player volume to 0.8 and then calls resumePlayback unconditionally. After a transient duck, the player is still playing at 0.1 volume, so regaining focus only needs to restore volume. Calling resumePlayback again probably re-runs start logic for no reason. I'll guard the resume on player?.isPlaying != true. Using != true rather than == false means a null player still goes through resumePlayback, which is how it behaves today. I'll update the comment to match.

In onDestroy, pausePlayback runs first, and then the listener is removed and the legacy PhoneStateListener is unregistered. Nothing releases the Wi‑Fi lock, so I'll call releaseWifiLock right after pausing. On Android S and newer, the telephonyCallback is registered separately. I'll unregister it when SDK_INT >= S and phoneListenerRegistered, inside the existing try block. I still need to check that phoneListenerRegistered implies telephonyCallback is non-null before using !!. Tests should check two things: after a duck and then a gain, resume is not called again, and destroying the service releases the Wi‑Fi lock and the callback.